In the teams screen, after choosing a tournament whose season has no teams, the "No teams..." message stays visible when the user switches to a league that does have teams. The message should go away, and only that league's team list should show.

Today the "No teams..." info view gets made visible for an empty tournament. Nothing hides it again when another tournament loads. In TeamsActivity, showContentView toggles only contentProgress and contentList, so contentInfo lingers over the list. The fix that fits is to hide contentInfo at the start of showContentView. Every caller that moves to either progress or the list then clears the stale message. That is simpler than tracking the flag at each call site. The ERROR branch only shows a Toast and leaves whatever view was there, so I'll also call showContentView(true) there, giving the screen a defined state after a failure.

The test starts a game and removes the teamBind rows for Cup 1's season. It selects Cup 1 and checks that content_info reads "No teams..." and is VISIBLE. Then it selects League 1 and checks that content_info is GONE and content_list is VISIBLE.